Reparenting a node that already has a parent goes wrong: it can end up detached instead of attached to the new parent. Also, searching for an element by name and field value throws on unnamed children, and deeper matches ignore the field condition.

In setParent, parent is assigned the new node before removeSubnode runs on the old parent. If removeSubnode reacts to the child's current parent, for instance by clearing it or comparing it with itself, it sees the new value. That probably leaves the node detached or half-moved. I will detach from the old parent first and only then assign the new one. The existing check that skips the add when the new parent already lists the node, as happens when called from addSubnode, still applies. A test should move a node from parent A to parent B and assert that A no longer lists it, B does, and getParent returns B.

In the field-filtered findElement, the direct-child loop calls getName().equals, which throws on a child whose name is null. I will guard for that. The recursive loop calls the name-only findElement, so matches below the direct children skip the field check. It should recurse with fieldname and fieldval. Tests should cover an unnamed child and a nested match whose field value differs.